In the answer-generation code of MainActivity, the list that tracks which numbers are already on the answer buttons is called `issue`. The name says nothing about what the list holds and makes the duplicate-avoidance loop hard to read. It should get a descriptive name in the same Spanish style as the surrounding code. Behaviour stays exactly the same.

The method picks a random slot for the correct sum, then fills four text views. For each non-solution slot it keeps drawing a candidate until it is not already in the list. The list starts with `solucion` and grows with each value placed. So distractors never equal the answer and never repeat each other. The comment already notes that `limite1` must be at least 4, or the inner do-while never ends. The only problem is the list's name, `issue`, whose meaning is unclear and which reads like a bug marker rather than a record of used numbers.

I'll rename it to `numerosUsados`, matching the Spanish identifiers around it such as `numeroTemp1` and `numeroPosSolucion`. I'll update the declaration, the seeding, the loop condition, the add after each pick, and the explanatory comment. It is a local variable, so nothing outside this method needs touching. No test is needed for behaviour. If one exists, it should still confirm that the four buttons show distinct values and one of them equals the solution.